Several screens still pass a bare number, 104, back to the screen that opened them to say that a maintenance request was sent. Other screens pass 102, 103 and 105 the same way. These codes should become shared named values, so every screen in the chain agrees on them and they are easy to follow.

Right now `onActivityResult` here checks for `REQUEST_NORMAL` and a literal 104. When both match, it calls `setResult(104)` and finishes. The success screen sets 104 on its return button and on Back. The confirm, remote-mail, reserve and mail-list screens each forward the same number. If one copy drifts from the others, the chain of closing screens stops partway. The mail list also handles 102, 103 and 105 as literals, which come from GMemory, new-mail, detail and edit screens.

`ActivityFactory` already holds `REQUEST_NORMAL`, so I put the result codes next to it rather than defining a constant in each class. Per-class constants would not guarantee that the values match. The constant for 104 must keep that value, so existing callers behave the same. Every screen that sets or checks 104 has to change together. A test should check that a 104 result for `REQUEST_NORMAL` closes this screen and forwards the same code, and that any other result leaves it open.